The static initializers of the binding classes that include the top-bar layout build their include arrays one element at a time, which is verbose and hard to check against the slot indexes. Each registration should read as a single compact statement, with behaviour left exactly as it is.

In the static block, sIncludes is an IncludedLayouts with 6 slots. Before calling setIncludes at slot 0 it allocates three one-element arrays: includeNames with "tob_bar_layout", includeIndexes with 2, and includeLayouts with R.layout.tob_bar_layout. Nothing else uses those locals, so the element-by-element setup only hides the one fact a reader needs: the include sits at index 2, which has to agree with the slot comment and mapBindings. Inline array literals passed straight to setIncludes keep the same values and order and fit on one line. I could pull the call into a shared helper, but these classes are independent and a literal is the least intrusive option.

The same cleanup applies to the coupon, bind-phone-code and comment-list bindings, each with its own index (1, 2 and 1). I need to keep every index as it is, because the constructor casts depend on it. The sViewsWithIds entries don't change. To test it, inflate each layout and check that the included top bar binds and that the id-only views resolve.